When the tab tray is opened and there are no synced devices, it gives no way to get to sync setup. The tray should offer a "Configurar sincronización" action. Tapping it should open the sync section of the app and close the tray, so users can start syncing from the place where synced tabs would appear.

The tab tray now covers more than it used to: inactive tabs, synced devices' cards, tab groups, and the normal tabs behind the leave-private prompt. The synced-devices part only helps when there are secondary devices, though. If `browser.app.syncedDevices.secondary` is empty, there is nothing for the user to act on. I want an empty-state entry labelled "Configurar sincronización" that sends the user to `AppSection.SYNC`. I'll do that by setting `TabsState.currentPage` rather than adding a separate navigation path, because the rest of the app probably routes pages through that state already. The tray also has to dismiss itself when this happens, otherwise it sits stale over the sync screen.

The test in `TabTrayJobsTest` should pin down both effects. It starts with two tabs, clears the secondary devices list, opens the tray through "Pestañas: 2" and taps "Configurar sincronización". It then checks that `TabsState.currentPage` is SYNC and that the tray title "Pestañas (2)" can no longer be found. That needs imports for `AppSection` and `TabsState`.